The place autocomplete suggestions misbehave. Clearing the search text empties the list from a background thread, which Android does not allow for adapter updates. Google suggestions stay hidden until the second search replies, so a slow or failed second search delays them. When typing quickly, a finished search can cancel the newer pending one, so the latest text is never searched. Suggestions should stay current and appear as soon as each reply arrives.

In the filter's performFiltering, which Android runs on a worker thread, the empty-constraint branch clears placeList and placeIds and calls notifyDataSetChanged directly. That changes the adapter's data off the main thread. I'll move that work onto the UI thread with runOnUiThread, casting context to Activity. That probably holds wherever this adapter is built, but it still needs a check. The Google reply handler fills the list without notifying, and the only notification comes at the end of the second search's reply. I'll add a notifyDataSetChanged at the end of the Google handler so its entries show at once. The second search's notify stays, and I'll rewrite its comment to say it now merges its entries into an already visible list rather than being the only notification.

The stale-runnable problem is at the end of googleApiRunnable's run. It calls removeCallbacks on the field and then nulls it. If a newer keystroke has already replaced the field with a new delayed runnable, this cancels the newer search. A running runnable has no need to remove its own callbacks, so I'll drop that call and null the field only when it still points to this instance. A test should check three things: clearing the text empties the list on the main thread, Google results appear before the second reply, and a quick second query still runs after the first one finishes.